The view binding classes look up child views through an unclear helper, `w2.a_2.a`, and not through the standard AndroidX view-binding lookup. We want every binding to use the standard lookup, so the code is readable and maintainable and does not depend on an opaque utility.

In LinearLabelImageBinding's bind method, each required child is fetched with `w2.a_2.a(rootView, id)`, cast to its view type, and checked for null. The first null breaks out of the `missingId` block. What `a_2.a` does is unclear from its name. Its call shape matches `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which the other binding classes are moving to as well, so I swap the call in place. I keep the explicit casts, the id assignments, the lookup order and the `break missingId` flow as they are, so the same view is still reported first when several are missing.

I use the fully qualified name here, as most sibling bindings do. I don't add an import. Before removing `a_2`, I still need to confirm that it behaves like findChildViewById and that nothing else calls it. A test should inflate the layout, bind it, and check that a missing ImageView or BelsavelLabelView still produces the missing-id error.